Tests depend on one another's helpers. ResourcesLoadTest starts a game and crosses a portal through TravelMapsTest, and other tests reach into TravelMapsTest, GameMenuTest or MapPlay for the same basics. Starting a game and walking through portals should come from one shared place. The resource test should also check that the achievements load.

Today ResourcesLoadTest calls TravelMapsTest.start() to get a GameCore, and TravelMapsTest.walkThroughPortal(GameHarness.DOWN, 2) to reach map 2. A load test therefore hangs on another test class's statics. The same pattern shows up elsewhere: TravelDeathEndingTest uses TravelMapsTest.start(), SaveTest uses GameMenuTest.travel and keys, and MapEventsFieldTest uses MapPlay.get and popup. I am moving start and walkThroughPortal onto GameHarness, which already owns sleep, waitFor and the key constants, and I am pointing every caller there. Keeping the helpers in TravelMapsTest and just importing them would leave the cross-test coupling in place. Every caller of the old helpers has to move with them.

In the resource test the flow stays the same: map 1 still expects 6 actors, then the portal, a 500 ms sleep, and 7 monsters on map 2. While I am in this file I add an assertion that AchievementLoader.achievements has length 3. That way a missing or misparsed achievements resource fails here, next to the other load checks.